The profile header row adapter reads the profile's user, its first media list and a single media item from the tray data object through the opaque fields G, E and F. The tray data class is now being filled out with properly named fields, so these single-letter references no longer line up with it and the adapter's reads are hard to follow. Please bring the adapter in line with the readable field names, so each header row type (header, tabs, action group, empty states) reads clearly what it consumes. Rendering behaviour must stay exactly the same.

Today the binding method in ProfileHeaderRowAdapter casts its data to HighlightsTrayAdapterFactory and pulls three values out through short names. tray.F feeds the local medium, tray.G is the profile user used by almost every row type, and tray.E is the list of first medias that cases 0, 1 and 6 pass on. The static helper hasMutualFriends also reads tray.G three times, and its Javadoc and the comment in case 6 mention tray.G by name. Nothing about the logic is wrong; the problem is that the tray class is being fleshed out with descriptive public fields, and the adapter has to follow.

The tray class now declares user, mediaList and media, with types User, List and Media, which match exactly how the adapter uses G, E and F: G is assigned to a User local and has getId() called on it, E is assigned to a List, F to a Media. So the mapping is G to user, E to mediaList, F to media. I am doing a straight rename of these reads and not introducing getters, because the class exposes plain public fields and the adapter already accesses fields directly; adding accessors would be a different, larger change. The remaining short fields H, B and D are still declared on the class under those names, so tray.H (showImpressum) and tray.B (taggedCount) stay as they are. I also leave state.D, state.F and state.G alone, since they belong to ProfileRowState, not the tray.

Ordering matters in a couple of places, so I want the rename to preserve it precisely. In cases 0, 1 and 3, the null check on the user must come before canViewProfile, because, per the existing comment in case 0, canViewProfile reads fields of the user without checking; the short-circuit form stays, only with the new name on both sides. The same holds in hasMutualFriends, where the null test has to precede both user.i() and BusinessProfileUtils.B. Case 6 dereferences the user with no null check at all, and the comment there says so; I update that comment to the new name so it still describes what the code does, and leave the behaviour of that path unchanged in this pass, though it deserves a separate look. Case 5 likewise reads a field of the user directly.

Comments and documentation are part of the job: the Javadoc on hasMutualFriends describes the condition in terms of the field, so it should say tray.user, and the case 6 comment likewise. Otherwise the prose points at a name that no longer explains anything.

Beyond this file, other code probably still reads G, E or F from HighlightsTrayAdapterFactory, and whoever constructs the tray probably writes to those names; those sites need a look and the same rename, or the build breaks. A project-wide search for the old field accesses on this type is the way to be sure, taking care not to touch identically named fields on unrelated classes.

For verification, the main guard is that everything compiles against the new field names. Beyond that, a test should pin down that hasMutualFriends returns false when the tray has no user, without throwing, and that for a non-null user it still depends on both i() and a positive action count. Binding row types 0 and 3 with a null user should still yield canViewProfile false rather than an exception, and the first-media list handed to the empty-state renderer in case 6 should be the same list object the tray holds.